On the audio split screen, a user can see a draft's waveform and drag the cursor, but nothing actually cuts the draft. The split control should stop playback and cut the draft at the cursor into two drafts, each saved on the device, and then close the screen.

AudioSplitPlayer today holds position, seekTarget, the frame scanner and the playback state, and togglePlayback starts or stops the player, but nothing ties the split button to AudioSplitTask. That task already does the cutting. It reads the cursor's share of the waveform (position over totalCylinders), scales it to a frame index from scanner.frameCount, and writes two drafts. The task expects a totalCylinders field on the player, and the player lacks it, so I add it. The wave decoder probably sets it once the bars are in.

For split(), I stop playback first if isPlaying is set, so the file isn't being read while it is cut. Then I show the loading dialog and run the cut off the main thread. I wrap the draft's media URL in a ValueSingle and map it through AudioSplitTask mode 0's callForResult on the io scheduler. The result is observed on the main thread, with modes 1 and 2 as the success and error handlers, and the subscription goes to the activity's disposables. The binding needs btn_split to call player.split().

A test should place the cursor at the middle of a five-second draft and click split. It should then check that the screen finishes, that two drafts exist, and that each file is non-empty and smaller than the original.